The fragment changes in the banner container never reach MainActivity, so banners it should put in or take down stay as they are. MainViewModel should pick up those changes on its own, as soon as it exists, and pass them on through its banner events.

Right now ObserveConfigJob wraps the tracker's removalFlow in UiHelpers.toFlow and collects it with l3_2(viewModel, 28), whose purpose is unclear. It also reads viewModel.fragmentTracker, but MainViewModel keeps the handler as a private bannerViewHandler and its bannerEvents is private too. Nothing starts the job from the view model. I plan to feed removalFlow straight into IndexedFlow, keeping the 9, and collect it with a plain FlowCollector that casts each item to the fragment command type and emits it into bannerEvents. I prefer that to keeping the opaque collector.

For this, MainViewModel has to expose fragmentTracker and bannerEvents and launch the job in viewModelScope from init. FragmentTracker also has to implement BannerViewHandler. Edge cases: bannerEvents has replay 0, so commands emitted before MainActivity subscribes are lost. Both casts throw on an unexpected type. A test should check that a removal on the tracker shows up on bannerState.